Tapping the third tab ("not in") on the not-out screen should highlight that tab's selection indicator, hide the indicators of the "all" and "in" tabs, recolour the tabs and move the pager to the third page. Today the click handler refers to activity members that do not match the screen, so this does not work.

The listener for tab three sets currentTab to 3. It then toggles tabOneView, tabTwoView and tabThreeView, calls resetTabs and refreshList, and switches the pager to item 2. Those names do not line up with what the activity exposes. The activity probably has one selection icon per tab instead: allSelectIcon, inSelectIcon and notInSelectIcon. It also probably has updateTabVisibility and updateTabColors to redraw the tab strip. I will point the handler at those members, with notInSelectIcon visible and the other two gone. I will leave the currentTab assignment and setCurrentItem(2) as they are, so the tab-to-page mapping described in the comment still holds.

The tab one and tab two listeners already have the same rework, each showing its own icon, so the three stay symmetric. The order matters: currentTab and the icons are set before the two update calls, which probably read them. The handler will no longer call refreshList, so I still need to check whether the pager change or updateTabVisibility reloads the list. A test should tap tab three and check three things: only notInSelectIcon is visible, currentTab is 3, and the pager sits on page 2.